MeFragment, and several sibling fragments, call their libraries through short, unclear names: bare `.a(...)` on the profile request, `d.j.a.b_2` for page statistics and `e.a.a.c_2.b().a(...)` for events. That makes the code hard to read and hard to check against the libraries' documented APIs. These calls should use the libraries' real, readable names, with behaviour unchanged.

Today the profile load in MeFragment chains `.a(...)` twice: the first takes the lifecycle transformer from `LifecycleTransformers().bindUntilDestroy(this)`, and the second takes an `ErrorHandlingObserver<UserProfile>`. By their roles these are RxJava's `compose` and `subscribe`. The visibility handler calls `d.j.a.b_2.b` when `statsReported` is false and `d.j.a.b_2.a` when it is true. The comment says start and end come in pairs, so `b` is the page start and `a` is the page end. Those map to `MobclickAgent.onPageStart` and `onPageEnd`. After the profile arrives, `e.a.a.c_2.b().a(profileUpdated)` is the EventBus default instance posting the event. I rename each call in place and keep the argument order, the `statsReported` guards and where `profileLoaded` is set.

In this file I write `com.umeng.analytics.MobclickAgent` and `de.greenrobot.event.EventBus` fully qualified rather than reworking the import block. The other fragments get the same treatment: DiscoveryFragment, CompanyNewsFragment and ApplyAuthShopFragment, where the imports change too, though DiscoveryFragment still subscribes with `.a(momentsCallback)`. A test should pin down three things. Page start and end must still alternate one-for-one across visibility changes. A successful profile load must post exactly one `ProfileEvent.Updated` and dismiss the loading dialog. The subscription must still be bound to the fragment's destroy.